The brush, colour and size popups in the paint screen are positioned with offsets computed through a helper imported from the blankj utilcode package as a class named `h`, with a method named `j`. Nobody can tell from those names what the values mean, and they likely won't resolve against the library's public API. The popups should keep the same placement: the same dp offsets, converted to pixels, through the library's clearly named size conversion utility.

PaintFragment builds three XPopup attachments, each anchored with atView(view) below the tapped control via PopupPosition.Bottom. Each sets offsetX and offsetY by passing float dp values through h.j: offsetX is -60, -20 or -110 depending on the popup, and offsetY is 15 in all three. Judging by how it is used, h.j probably converts dp to px, but the name says nothing, and the import points at com.blankj.utilcode.util.h. That is not a name I'd expect the utilcode library to expose publicly, so this is probably a build problem as much as a readability one.

The library's public equivalent is SizeUtils.dp2px. It takes a float dp value and returns an int in pixels, which is what offsetX and offsetY take. So I swap the import and replace every h.j call with SizeUtils.dp2px, keeping each numeric value, including the negative ones. I could write my own density helper in the fragment, but utilcode is already a dependency and SizeUtils is its documented API. I'll also grep the project for other uses of the `h` import, since other classes probably rely on it too. Testing is mostly a compile check, plus a manual look that each popup still sits 15dp below its anchor with its horizontal shift unchanged. Optionally, a check that dp2px(15f) equals 15 times the display density, rounded.